Listing third-party packages starts a `pm list packages -3` shell process but never releases it. Each call can leave the child process and its pipes open, and repeated calls can use up system resources. The process should always be cleaned up, even when reading fails.

Right now getThirdPartyPackages declares the Process inside the try block. It wraps its input stream in a BufferedReader, reads the lines, then calls waitFor. Nothing ever closes the reader or destroys the process. If reading or waiting throws, the catch only prints the stack trace and the process is simply dropped. On the normal path the streams stay open too. Because the variable is scoped to the try, a finally block can't reach it, so I need to hoist the declaration out of the try and initialise it to null.

I'll add a finally block that calls process.destroy() when process is non-null. The null check covers exec itself throwing. I'm relying on destroy to close the process's streams, which also takes care of the reader wrapping them, so I don't need to close the reader separately. That assumption deserves a comment. A test should check that the package list comes back the same as before, and that the process is destroyed after both a normal run and a failed read.